When SOAP files from TGSS or AEAT are transformed, the output starts with an XML declaration saying ISO-8859-1. The bytes, though, are encoded with the platform's default charset, which may not match. Accented characters can then come out garbled. The output bytes should really be ISO-8859-1, whatever the platform default is.

When the content contains a TGSS soap:Body or an AEAT env:Body, the code removes any leading XML declaration from strFichero. It puts in its place a header that declares encoding="ISO-8859-1" and turns the result into ficheroSalida with a plain getBytes(). That call uses the JVM default charset. On a server running UTF-8, any non-ASCII character such as ñ or an accented vowel becomes two bytes. A parser reading the ISO-8859-1 header then decodes those bytes wrongly, and a signature check on the visor side may also fail. The fix is to encode explicitly with StandardCharsets.ISO_8859_1, which matches what the header claims.

I keep the declared encoding the same rather than switching the header to UTF-8, because consumers probably expect ISO-8859-1 for these documents. One caveat is that characters outside Latin-1 become '?'. How strFichero was decoded from the input bytes earlier still needs a look, because a wrong charset there would corrupt the text before this step. A test should feed in a SOAP body containing "ñ" and check that the output holds the single byte 0xF1.